When a permission request is interrupted and the result arrives with an empty grantResults array, PermissionUtils reports it as granted. It should be reported to the callback as denied instead, and it should not count as the user having refused the permission, since the user made no choice.

In the non-special branch of the result handling, allGranted starts out true and only becomes false if one of the entries fails isGrantedResult. An empty grantResults therefore never enters the loop, and cb.onGranted() runs. The old comment even admits this. As a result, callers proceed as if they hold a permission they may not have. I set allGranted to grantResults.length > 0 before the loop, so an empty array counts as not granted.

The empty case should not fall into the normal denial path, though. That path comes after this point and probably records a refusal or checks for "don't ask again". An interruption is not a user decision, so I add an early branch for grantResults.length == 0. It calls cb.onDenied(), removes reqCode from pendingCallbacks, and returns. The branch that derives its result from getPermissionState keeps its own logic. Tests should cover three cases: an empty array yields onDenied with no refusal state written, the callback is cleared, and a normal grant or denial behaves as before.